When the home card lists are rebuilt, for example after a rescan, a card the user has dismissed comes back, because only the current state of each incoming card is checked. Dismissed card types should stay hidden across rebuilds. Other types should show their latest card. Types that no longer appear in the lists should be forgotten, so a stale card does not linger.

Today mapHomeItems just flattens the lists, drops cards whose state is 1 and sorts by sortKey. Each rebuild brings fresh CardItem objects, so a card the user removed earlier comes back with a non-removed state and reappears. Nothing remembers the dismissal across rebuilds. JunkResultCache.pendingTasks already holds cards, so I want to use it as the per-type memory, keyed on content.contentType.

For each incoming card I look up its type in the cache. If the type is missing, the card is added. If the cached entry has state 1, I mark the incoming card state 1 so it stays out. Otherwise the new card replaces the cached one, so updated content is shown. After that loop, cache entries whose type is no longer in the lists are pruned. The filter and sort then run on the cards as before. Mutating a shared list from here may race with other writers, so the callers' locking still needs a look. photoLock becomes public, probably for an outside caller. A test should pin down three things: a removed type stays hidden after a rebuild, a non-removed type takes the newer card, and a vanished type leaves the cache.